The day page of the report has no test for a tracked night with no recordings while microphone permission is granted. In that case its recordings card should tell the user that this night has no recordings of the sound, not show a blank or broken card. A test should lock this in.

The shell test class already covers tracked nights in the report, such as the mood note with "No note for this day" and the Week and Month charts. It does not cover the case where a night is tracked, RECORD_AUDIO is granted, and no clips were saved. A regression there could leave the recordings card empty with no word of explanation. I'll follow the pattern of the nearby tests: grant RECORD_AUDIO through Shadows, build the night with SleepJobsTest.trackedNight(), launch main(), click "Report", and settle for 4000 ms.

The test then waits for "record_view_1", finds its "emptyTextView", and checks the exact text "No recordings of this sound on this night." Pinning the exact string catches both a missing hint and wording drift. Granting the permission matters, because a denied microphone probably shows a different message. I still need to confirm that trackedNight() creates no clips, since otherwise the hint would not appear.